Money added through the UPI gateway from the add-money form does not appear correctly in the "Payment Gateway History" report. An order the payer never completes should be listed as Pending. Once the gateway settles an order as paid, it should be listed as Success with its bank RRN, amount and transaction ID, under a "UPI Gateway" label. Without this, B2B users cannot see or reconcile their own gateway payments alongside the seeded history.

The existing test logs in as B2B, opens the "Payment Gateway History" report and checks only older seeded rows, such as Trans ID PG0000002 with Bank RRN 600700800900. Nothing exercises orders booked through the app itself. I want the report to reflect orders created from the add-money form. Each tap on btnAddMoney with an amount should create an order, open UpiGatewayActivity, and return to PaymentGatewayActivity when the payer leaves. A later settlement on the portal side should turn one of those orders into a paid row. Part of the fix probably lies in how the order is recorded when the gateway is opened and in how the report reads status. That code still needs a look.

I'm extending gatewayTransactionsShowPaidAndFailedPayments rather than writing a separate test. It already reaches the report, so a new test would only repeat the setup. I book two orders, 640 and then 250, finishing the gateway page each time, and return to MainActivity. Then Gateways.settle(portal, "PG5000001", true) marks the first as paid. The IDs are assumed to be issued in order, starting at PG5000001, so the fixture has to guarantee that. The settle helper lives in the portal test support, which probably needs adding or extending.

The test should pin down the exact row text. The unsettled order reads "₹ 250.00 | Pending | Trans ID : PG5000002". The paid one carries "Bank RRN No: 6500000101 | ₹ 640.00 | Success | Trans ID : PG5000001" and the screen contains "UPI Gateway | ". The later date-range search must still find the seeded PG0000002 row, so the new rows must not disturb existing filtering.